When the native express ad request fails while encrypting or posting, the error is silently swallowed and the caller's listener never hears about it, so the app waits forever. Also, destroying the host activity can crash when no ad view exists yet.

Right now the request path wraps the CryptoUtil.encrypt call and the HttpClient.post call in a try block whose catch of Throwable does nothing. Any failure there, whether from serializing the AdRequestInfo, encrypting, or posting, vanishes. AdDataCallback is never reached, so no success or error gets delivered. I want that catch to route through NativeExpressAd.this.onError with a generic request-failure message, so the listener gets one definite outcome. I am keeping the broad catch because the failure source doesn't matter to the listener. The comment above the try block also needs updating, since it currently says the listener is not told.

Separately, once the destroyed activity matches, the activity-destroyed callback calls adView.onPause() without a null check. If the activity dies before any ad view has been created, that call throws. I will guard it with a null check, keeping the ref clearing and unregistering of lifecycleCallbacks unchanged. Tests should force an exception during encrypt or post and assert that onError fires exactly once. They should also destroy the activity before render and assert that no crash happens and the callbacks are unregistered.